The OkHttp client factory currently refers to OkHttp through unclear names (`r.a0`, `a0.a`, `L`, `b`) instead of the library's public API. It should use OkHttp's real client and builder types, so it builds against the actual library and callers get a recognisable `OkHttpClient`.

Today `createUnsafeOkHttpClient` returns an `r.a0`. It creates an `a0.a` builder, passes the SSL socket factory and trust manager to `L`, and returns `b()`. It is unclear what these names map to, and they don't match OkHttp's public API. The fix is to use `OkHttpClient`, `OkHttpClient.Builder`, `sslSocketFactory(sslSocketFactory, trustManager)` and `build()`. Everything else stays as it is. The platform default trust manager is still the one given to both `sslContext.init` and the builder, and failures are still wrapped in an unchecked exception.

Changing the return type breaks callers. The Glide module stores the result in an `a0`, so it moves to `OkHttpClient` and to the real Glide types: `AppGlideModule`, `registerComponents`, and `registry.replace` with `OkHttpUrlLoader.Factory`. Any other callers probably need a look too. A test should check that the built client's socket factory is the one from the `SSLContext`, and that the module registers its loader for `GlideUrl`.